The chapter presenter base class no longer matches the reworked choice and question models, whose fields were renamed across the app. It still reads the old property names, so it breaks. It needs to follow the new model while computing the same star costs as before.

Today the star-cost calculation reads choice.starCost for the primary cost and question.unlockType to decide whether the secondary cost counts. The models probably expose these values under new names now: cost for the choice and status for the question. Other presenters are moving to the renamed model fields at the same time, such as starPrice, cost.amount and marker. I could keep the old names as alias getters on the models, but that leaves two names for one value. Switching the call sites to the new names keeps one vocabulary, so I rename the reads both where costStar is added to and where it is reassigned in the branch where the secondary type matches.

The logic must not move. costStar still grows by the primary cost only when costType is CHOICE_STAR_TOKEN. paidQuestion is still true when freeQuestion is true or the question is not UNLOCK_TYPE_UNREACHED. I still need to check that status uses the same values as unlockType, because a different value set would quietly change paidQuestion. A test should cover three cases: a star-token primary cost, a star-token secondary cost on an unreached question with freeQuestion false and then true, and the matching-type branch where costStar and subCostStar are reassigned.